CriticalSectionAction runs a list of actions inside a scope's critical section and then releases the hold through its closer. Its interfaces do not match the Kotlin runtime. Both the action type it implements and the unit value it works with are project-local types with unclear names. Plain Kotlin zero-argument lambdas therefore cannot go into its action list, and the class cannot be handed to code that expects one.

It should work with the standard Kotlin function and Unit types. It must keep the same ordering and failure behaviour and the same critical-section handling it has today.

Today `CriticalSectionAction` extends `AbstractPropertyObserver` and implements `Supplier2`, a zero-argument callable with an `invoke()` method. `invoke()` reads `mode`, `actions`, `scope` and `closer` into locals and takes a unit value from `UnitValue.INSTANCE`. It then switches on `mode`, with cases 0 through 6 and a default. Each branch:
- enters `scope.criticalSection`;
- casts `actions` to `List<Supplier2>` and calls `invoke()` on each element in order;
- catches any `Throwable`.

The comment states the rule: actions run in list order, and the first one to throw stops the rest.

The problem is the types, not the logic. `Supplier2` and `UnitValue` mirror Kotlin's `Function0` and `Unit` but are separate types. A Kotlin lambda compiled as `Function0` is not a `Supplier2`. Putting one in `actions` would fail the cast at iteration time. Code expecting a `Function0` also cannot accept this class.

I want this class to implement `kotlin.jvm.functions.Function0` directly and take its unit from `kotlin.Unit.INSTANCE`. The cast and the loop variable in every branch become `Function0`.

I considered two other routes:
- Wrapping Kotlin lambdas in an adapter that implements `Supplier2`. This adds an allocation per action and leaves two parallel function types in use.
- Making `Supplier2` extend `Function0`. This keeps the local name alive and still leaves `UnitValue` distinct from `Unit`. Any identity or equality check against `Unit.INSTANCE` elsewhere would then disagree.

The neighbouring classes settle the choice. `ViewEventHandler`, `LambdaDispatcher` and `SwitchingSuspendLambda` are moving to `Function0`, `Function1`, `Function2`, `SuspendLambda`, `Continuation` and `Unit` at the same time. This class should follow the same convention.

The switch has eight branches, and each one repeats the cast and loop. I have to update every branch, or one mode will still cast to the old type and throw `ClassCastException` only when that mode is used.

I'll leave everything else in those branches alone:
- the enter call;
- the catch handling;
- the closer logic.

The behaviour must not shift. The `unit` local changes type to `Unit`. Wherever it is returned or passed on, callers that compare against `Unit.INSTANCE` will probably now see a match where they previously would not.

Beyond this file, anything that builds the `actions` list or holds this object as a `Supplier2` needs a look. Code that still stores `Supplier2` instances into the list would now fail the cast. Callers that declare the field or parameter as `Supplier2` would stop compiling. I expect other call sites to need the same rename, and a search for remaining `Supplier2` and `UnitValue` references should confirm it.

A test should build a `CriticalSectionAction` whose `actions` are plain Kotlin lambdas that record their order, and invoke it in each mode, including one outside 0 to 6 to cover the default branch. It should check that:
- the actions run in list order;
- an action that throws stops the later ones;
- the critical section is entered and released through the closer;
- the returned value, if it is the `unit` local, is `Unit.INSTANCE`.